A refused token during the notifications screen should log the user out and return them to the login screen with the token-error message and the stored token cleared. The tests need to verify this. Right now they only check that the in-memory token becomes null.

Today the test helper `typeAndLogin` builds the Login activity, types the email and password, taps the button and returns only the activity instance. When the menu finishes after a refused token, the test has no way to move that login screen through its lifecycle. So it cannot check what the user sees there. I want the notifications test to pause and resume the login activity, wait for its snackbar, and assert the token-error text plus an empty saved token. That requires holding the Robolectric `ActivityController<Login>`, so the helper should return the controller rather than the bare activity.

Building a second controller in that test would not reuse the activity the login flow actually started from, so changing the return type is the clearer path. Every caller then needs a `.get()`. That includes this login test's three cases and the geofence setup. Other callers probably exist and still need a look. The tests in this file keep their meaning. Only the way they obtain the Login instance changes.